The start tests that need a phone app each copy the same four lines that register a fake dialer with Robolectric's package manager, so that the cards show their call button. They also repeat the tap sequence that opens the Theatre-to-University routes card. This duplication should be shared, so the tests stay short and consistent.

Today AdCardStartTest and PromoFeedStartTest each build a ComponentName for a made-up dialer activity, add it through shadowOf on the application's packageManager, and give it an ACTION_DIAL filter with the DEFAULT category and the "tel" scheme. Without that, no activity resolves a dial intent, and the cards probably hide their call button or row. The copies sit inline with their own comments. The fix belongs in StartApp, which already holds shared helpers such as idle and await. I add an addDialer function there. It uses RuntimeEnvironment.getApplication() itself, so callers need no app reference. addActivityIfNotPresent keeps a second call from adding the activity twice.

In PromoFeedStartTest the local app variable goes away, and the clipboard lookup then calls RuntimeEnvironment.getApplication() directly. The three tests that open the routes card by hand (AdCard, RoutesList, RouteDetails) switch to a SchemeTap.theatreToUniversity helper. The tests themselves pin down that the call button and row still appear once the helper is used, and that the routes card still opens.